LoginActivity has a little clutter that makes the login code harder to read than it needs to be. In two places a throwaway ToolsClass local, named with odd extra spacing, is kept only to build the loading dialog. In the login response handler, the variable holding the returned group id is called as if it were a string, though it is just a raw object. Tidy these spots so the code reads clearly, with login behaviour exactly unchanged.

Today both the login button path and the setup code declare `ToolsClass tc = new ToolsClass();` and use `tc` once, to call `createLoadingDialog` with the context and the `Login_Loding` string. The local serves no other purpose, and its odd spacing after the type stands out. I'll call the method directly on a new instance and assign the result to `progressDialog`. Making `createLoadingDialog` static, the way `startNewAcyivity` already seems to be, would be neater, but that touches ToolsClass and possibly other callers. So I keep this edit inside this file. The following calls on `progressDialog` stay as they are: `show()` in the click path, and `setCancelable(false)` plus the cancel listener in setup.

In the response handler, `data.get("group_id")` returns an `Object`, yet the local is named `groupIdStr`. I'll rename it to `groupId` and leave the logic alone. There is still a null check. The value is still parsed with `Double.parseDouble` on its `toString()`, cast to long, and saved through `HGUtils.saveAccountGroupId`. The cast matters because the number can come back as a double like "12.0". Nothing else depends on these locals. A manual check should confirm the loading dialog still appears during login, and that a group id such as 12.0 is still saved as "12".